`deleteAll()` on the exchange-rate table does not delete anything. It only reports whether rows exist. The dashboard's readiness check calls it and relies on that behaviour. Callers who want to clear stored rates can't, and the name misleads. `deleteAll()` should really empty the table, and the first touch on the dashboard must still leave stored rates alone.

Today `ExchangeRateTable.deleteAll()` opens a writable database and begins a transaction. It then returns `hasRecords(database)`, so it answers "are there rows?" and removes nothing. `DashBoardActivity.isConfigReady()` leans on that by returning `deleteAll()` directly. If I make `deleteAll()` truly delete, the readiness check would wipe the rates every time it runs.

So both places have to change together. Inside the existing transaction, `deleteAll()` will call `database.delete(TABLE_NAME, null, null)` and return `!hasRecords(database)`, meaning true when the table is empty afterwards. The stale comments go. `isConfigReady()` will read `getCurrencyList()` and return true only when the list is non-null and non-empty, so a null list counts as not ready. I'm keeping the existing `SQLiteException` handling.

The activity test should launch the dashboard and confirm some rates exist. It then dispatches an ACTION_DOWN touch and checks the currency list size is unchanged. Finally it checks that `deleteAll()` returns true and leaves `getCurrencyList()` empty.